Reward IDs and crate IDs follow the same identity rule, but each keeps its own private copy of the pattern, so the two can quietly drift apart. Reward ID validation should rely on the crate definition's rule, so a single edit changes both.

Right now RewardMaps keeps its own private ID_PATTERN, which allows a lowercase letter or digit followed by up to 63 more lowercase letters, digits, underscores or hyphens. CrateDefinition holds an identical private pattern. validateId matches against the local copy and throws CrateValidationException with the "1-64 lowercase letters..." message. Nothing links the two copies, so tightening crate IDs would leave reward IDs on the old rule. I'm widening CrateDefinition.ID_PATTERN to package-private and having validateId call it. Then I drop the local field and the java.util.regex.Pattern import. I'm not adding a new shared constants holder, because CrateDefinition already owns the rule and both classes sit in the same package. The same cleanup is running for the duplicated temp-file writes, which are moving into AtomicFileMover.writeAtomically.

Behaviour should stay the same. The null check still runs before the matcher, and the error message is unchanged. The message hard-codes the 1-64 range, though, so if the shared pattern changes later, the text has to be updated by hand. A test should check the edges: a 64-character ID is accepted and a 65-character one is rejected. It should also reject a leading underscore or hyphen, uppercase letters, an empty string and null, and it should show that crate and reward IDs accept exactly the same strings.